When the cancel button is set to the top-right location, it shows up on the top-left of the session screen, and the top-left setting puts it on the right. The button should appear on the side the configured location names, so that the customization setting does what it says.

In the global layout listener, the code checks JalvoLiaSDK.B.b.V against JalvoLiaCancelButtonCustomization.ButtonLocation.TOP_RIGHT and adds a RelativeLayout rule to the cancel button E's layout params. The comment right above says rule 20 aligns to the parent's start edge and rule 21 to its end edge. Yet the TOP_RIGHT branch adds 20 and the other branch adds 21, so the two branches are swapped. The fix is to swap the rule numbers: TOP_RIGHT gets 21 (end) and every other location gets 20 (start).

I keep the numeric rules and the existing condition rather than restructuring. Because the rules are start/end, a right-to-left layout will mirror them, which probably matches the intent of start/end over left/right. Any value other than TOP_RIGHT falls into the else branch, so it lands on the start edge. A test should set TOP_RIGHT and check that the params hold the end-alignment rule and not the start one, then do the reverse for the other location.